The worker thread class that HttpRequester uses for its primary and secondary request threads has a name, Village, that says nothing about its job. That makes the connection code hard to read and maintain. The class should get a name that states it is a request worker. Thread start, locking and the secondary-drop behaviour must not change.

HttpRequester holds two worker references, primaryThread and secondaryThread, both typed as Village. Inside threadLock, which is taken inside stateLock, it constructs them with itself as the host and starts them. The secondary is created only while secondaryFailed is false. The static accessors getPrimaryThread and getSecondaryThread also return Village. The name is unclear and tells a reader nothing about these threads performing requests. I am renaming the type to RequestWorker instead of just adding comments, because the type name is what shows up at every use site. The constructor signature and start() calls stay as they are, so behaviour is unchanged, including the stateLock then threadLock ordering and the rule that a dropped secondary is never restarted.

The class itself has to be renamed in its own file, and every other reference must be updated. That probably includes whatever calls the static accessors and dropSecondaryThread, which still needs a look across the package. Existing tests should compile against the new name. A test should confirm that both workers start when the secondary has not failed, and that only the primary starts afterwards.